Across the screen classes, local variables are declared on one line and only assigned a line or more later, sometimes with a blank line in between. This makes short methods harder to read. Locals should be declared where they are first assigned, with no change in behaviour.

In BaseScreen, resize declares a Rectangle extents and only then takes it from GameState.rectanglePool.obtain(). drawBoard does the same with SpriteBatch batch, assigning GameState.batch a couple of lines after declaring it. The split adds lines but gives nothing back, since neither variable is used before it is assigned. I plan to join each declaration with its first assignment. The other screens, such as ChaseScreen, SplashScreen and GameScreen, get the same cleanup so the codebase stays consistent. In a few of those places I also inline a one-use local, or move a declaration down to the point where the value is obtained.

This is purely a readability change. The pool obtain call and the batch lookup still happen in the same order, and the projection and begin calls that follow are unaffected. There is no new logic to test. The check is that the project compiles and that resizing and drawing the board still behave as before.